Tapping a row that has just been swiped away is supposed to undo the pending deletion, and a later tap should open that collection. On a real screen the undo tap does nothing: the swiped row has slid off, so a tap where it used to be no longer reaches it, and the collection gets deleted anyway. The existing test misses this because it clicks the row directly instead of touching the screen. A finger tap at the swiped row's place should undo the deletion and restore the row. A second tap there should open the collection.

The swipe listener currently moves the whole row. While dragging it calls setTranslationX and setAlpha on the row, and on release it animates the row off to plus or minus its width. The list decides which child gets a touch from the child's transformed position. Once the row has been translated out, a tap at its old spot probably lands on nothing, so the tap-to-undo path never runs for a real finger. The test hid this. It sent MotionEvents straight to the row view, called performClick on it, and checked getTranslationX. None of that goes through the list's hit-testing.

My fix is to leave the row where it is and slide only its content. Moving and fading the row's contents instead of the row keeps the row's bounds in place, so a tap there still reaches it. I route every place that moved the row through shared content helpers: the drag, the swipe-out, the snap-back, cancel, undoPendingDismiss, and the reset before onDismiss. I considered a list-level tap check that maps coordinates back to the swiped position. That duplicates the hit-testing the framework already does and would need to know about pending state, so moving the content is simpler.

The test has to stop relying on direct calls to the row. It should dispatch every touch through activity.dispatchTouchEvent at screen coordinates taken from the row's location. I start the swipe from half the row's centre x rather than near the left edge, so the navigation drawer's edge gesture does not take it. Because the row's translation no longer changes, I measure slide and return by the screen x of the row's history_coleta_title view. I also seed a third collection and use the id of the row that is probably shown first. I idle the looper 500 ms after the swipe and 5 s after the undo tap, which should be long enough for any pending dismiss to have fired had the undo failed.

The test should pin down three things. After the swipe, the title's screen x is greater than before. A tap at the row's centre then starts no activity, shows no dialog, puts the title back at its original x, and leaves the collection still retrievable from coletas. A second tap at the same point starts an activity whose idColeta extra equals that id. A small toca helper sends the down and up pair and idles, which keeps both taps identical.